On the home screen's section layout, the "My Requests" section that logged-in users get is added to the end of the in-memory layout and never saved. It does not reliably stay on top, and toggling it off by swipe does not stick. Reordering sections also silently deletes any hidden sections from the saved layout, so they can no longer be turned back on. The saved layout should keep "My Requests" first and keep hidden sections available after a reorder.

When the stored layout is read and the user is logged in, the code checks whether type 0 ("My Requests") is in homeModel's data. If it is missing, it appends a new Data entry at the end of that list. The model is not saved there, so the entry only persists if some later save happens to write that same object. I want it inserted at index 0 and the model saved to "HomeScreens" right away. That way later reads see it on top and a swipe that unchecks it acts on a stored entry. The foundinList guard keeps this to a single insertion, so it will not duplicate on repeated loads. It also means that once stored, its position is whatever the user later sets by reordering.

onItemReorder builds a fresh HomeModel from adapter.dataArrayList and saves it, so any stored section missing from the displayed list is lost. Rather than change what the adapter holds, I'll copy the displayed list, then walk the stored model and append each item whose type isn't already present. The visible order wins, and hidden sections trail behind with their stored state intact. This assumes the stored model is non-null at reorder time, which is probably true because the list was loaded from it, but that still needs a look. A test should reorder with a hidden section and confirm it survives in storage. It should also confirm that a fresh logged-in load puts type 0 first exactly once.